The payment summary tests check a list row's content by taking the first text of the row. That breaks as soon as a row's layout puts its text in a different order, or when text is present but not actually shown. The tests should instead confirm that the row visibly shows the expected label or amount to the user, wherever it sits in the row.

Today PaymentSummaryTest reads Payments.texts(row).get(0) and compares it to "Canone dicembre", "Monitoraggio" or "1 250 ₽". That ties each test to the order in which text views appear inside a row item, and it ignores whether the text is visible at all. The Payments helper is also moving away from its own forced measure and layout of the decor view toward AppSession doing the tapping and idling. So the row checks should use a shared AppSession helper, shows(view, text), that says whether the given view displays that text. I probably still need to confirm what shows does for hidden or zero-size views, because the point is to assert what the user reads. If Payments.texts has no other callers once these checks change, it can probably go.

The assertions therefore become assertTrue(AppSession.shows(...)), which needs the assertTrue import. The item-count and header-text assertions stay as they are. The tests should still pin down that the December fee row and the monitoring row show their labels, and that the row at position 3 shows the amount "1 250 ₽".